When a property can't be parsed as a number, the error message shows the default value (such as -1) instead of the text that actually failed to parse. In some cases it also runs the value and "for key" together with no space. The message should show the real offending text, with consistent spacing, so bad configuration entries are easy to find.

Each of the numeric getters declares a `value` variable with a default, such as -1 in the int and long versions, then parses inside a try. When `NumberFormatException` is thrown, `value` has not been assigned, so the catch reports that default rather than the string that failed. The raw text is what a user needs to fix their properties file. In `getPropertyAsInt` and `getPropertyAsLong`, `valueString` is declared inside the try, so the catch cannot see it. I'll move its declaration just above the try and use it in the message. The method near line 157 probably already has `valueString` in scope, since only its message text needs fixing there. Two of the messages also lack the space before "for key", so I'll add it to all three for consistent wording.

Moving `getProperty(key).trim()` outside the try doesn't change behaviour when the property is missing. A resulting `NullPointerException` was never caught by the `NumberFormatException` handler anyway. In the long version there is no trim, so a missing value probably reaches `Long.parseLong(null)`, which throws `NumberFormatException`, and the message would read "null". A test should set a non-numeric property and assert that the exception message contains that exact text followed by " for key " and the key.